The network factories that build our API services, TemplateService among them, take their client as the type `e.n`. That name is unclear, and nobody reading these classes can tell it is the Retrofit client. Each factory should declare its dependency as Retrofit's own client type. Then the Dagger wiring reads clearly and lines up with the NetworkModule providers it calls.

Today ProvideSocketClientFactory holds a `Provider<n>` built from the import `e.n`. It passes `provider.get()` through provideInstance into proxyProvideSocketClient. That method hands the client to `NetworkModule.provideTemplateService` and wraps the result in `Preconditions.checkNotNull`. The parameter is already named `retrofitClient`, so the intent is clear even though the type name is not. I will switch the import to `retrofit2.Retrofit` and retype the field, the constructor, provideInstance, create and proxyProvideSocketClient to use it. The body and the null check stay exactly as they are. I am not adding a wrapper or an alias type, because the factories only pass the object along and a wrapper would hide the type again.

The same retyping has to happen in the sibling factories: PlayerConfig, ShareService, AppSettings, Db, Cache and UserProfile. The NetworkModule provide methods and whatever binds the client probably need to accept or produce `Retrofit` as well, and I still need to check that. One doc comment in ProvideCacheFactory still mentions "the n the provider returns" and is worth a look. A test should build the factory from a provider of a real Retrofit instance and confirm get() returns a non-null TemplateService.